The date-time format constant that parses "yyyy-MM-dd HH:mm" strings is named only with a trailing "2". From its name, nobody can tell how it differs from the seconds-precision format beside it. Renaming it so the missing seconds are obvious makes it hard to pick the wrong one when parsing schedule block times.

In Format, ORIGIN_DATE_TIME_FORMAT uses "yyyy-MM-dd HH:mm:ss" and ORIGIN_DATE_TIME_FORMAT2 uses "yyyy-MM-dd HH:mm". Both carry @TimezoneToSet. The "2" says nothing about the difference. I'm renaming it to ORIGIN_DATE_TIME_FORMAT_NO_SECONDS and keeping the pattern and annotation as they are. A shared constant is clearer than dropping it and creating inline formatters, and it keeps the timezone setup in one place. The behaviour stays the same; only the name changes.

The callers I know of are EventData, which parses block start and end times and falls back to "24:00" for blocks with no end, and CustomScheduleFragment, which computes start and end timestamps. Both need the new name. I'll still search the project for other references to the old name before removing it. CustomScheduleFragment passes a "24:00:00" string to this minutes-only format, and its comment expects a lenient parse to land on midnight of the next day. The rename shouldn't change that. A test should pin it down: a day date plus "24:00" parses to 00:00 on the following day, and ordinary "HH:mm" values parse the same as before.